On the Customer 360 view, the grid of count tiles shows how many records of each kind (registrations and others) belong to the customer, but nothing checks that tapping a tile leads anywhere useful. Tapping a tile such as "Registrations" should open global search, already filtered to that customer's records of that kind, and show the matching record cards. This matters because users expect a count to be a shortcut to the records behind it. The tap-through has to be covered by a test so it does not break quietly.

The existing tests in Customer360JobsTest build Customer360ViewActivity from searchCustomer() and check text fields, such as the employee value and the department value. None of them covers the counts grid, countsGridView. The tiles are filled in asynchronously, and each count view seems to keep its per-part requests as a map tagged under R.id.countText. So the test cannot click right after setup. It has to call settle() in a bounded loop (at most 200 passes) until that map exists and holds at least as many entries as the adapter has tiles.

I find the tile by its rendered text rather than by a fixed position. The order of the parts could change, and looking up "Registrations" through SignInTest.texts over each adapter view keeps the test stable. If no tile matches, it fails with a clear message instead of crashing on a bad index.

After the click with performItemClick, the next started activity has to be MZGlobalSearchActivity. Its search_request must name the entity ProductRegistrationCustomer and filter on the customer value C-302. INBOX_JSON must carry the registration cards with searchEntityName ProductRegistrationCustomer, and launch_sb_name must be SB_REGISTRATION. Together these cover the target screen, the filter, the card layout and the launch context. They confirm that the click opens that part's search scoped to this customer. I expect no production change to be needed, but I still need to confirm that the click handler builds these extras as the test expects.